The margin loan and flat (repayment) record lists subscribe their network requests on a scheduler whose name, Schedulers.b(), does not say what it is. These paging requests should plainly run on the I/O scheduler, matching the other record screens, so the threading is clear.

In this activity, both the loanRecord and flatRecord requests subscribe on Schedulers.b(). They then observe on AndroidSchedulers.mainThread() and are bound to ActivityEvent.DESTROY. It is unclear what b() refers to, so a reader cannot check that these paged HTTP calls leave the main thread. These are blocking network calls, so the intended scheduler is io(). I am naming it explicitly instead of adding a wrapper or helper. That keeps each chain readable where it is and matches the record screens that are being changed the same way.

Everything else in the chains stays as it is: observation on the main thread, the lifecycle binding and the CommonObserver handling. Other callers of Schedulers.b() across the project probably need the same change and still need a look. A test should check that both requests subscribe off the main thread and deliver results on it.